When the address save on the instant reward screen finishes after the user has already left that screen, the success, no-content or failure response still touches the activity and view, and the app can crash. A late response after the screen is gone should be ignored quietly.

In MyRewardInstantFragment, the DataCallback passed to insertAddress(address).enqueue calls getAbsActivity().progress(false), shows a Toast with getContext(), and calls getViewBinding().executePendingBindings() in onSuccess, onNoContent and onFailure. None of these checks whether the fragment is still attached. If the user backs out while the request is in flight, getAbsActivity() probably returns null, and the first call on it throws. I add an early return at the top of each of the three callbacks when getAbsActivity() is null. That matches the guard the exchange-set fragment uses. The exchange fragment checks getContext() and getView() instead.

A null activity is the direct cause of the crash, and every later line depends on it, so one check up front is enough. Wrapping the body in try/catch would also hide real errors. I keep the guard in all three callbacks so that none of them is missed. A test should finish each callback after the fragment has been detached and confirm that no exception is thrown. It should also confirm that when the fragment is attached, the Toast still shows and the progress spinner is still hidden as before.